Two problems on the settings screens need fixing. On a phone with no mail app, tapping the feedback row in settings should leave the screen open and usable; today it probably fails because nothing can handle the request. In the alarm sound picker, playing a preview changes the phone's notification volume. If the screen is destroyed without finishing, as when the phone is turned, that volume is not put back. The user's own volume should always be restored when the picker goes away, for whatever reason. Both fixes need tests that hold them in place.

The settings test already clicks through the cards on the main settings screen, and the alarm test opens `AlarmSoundPickerActivity` through the shared `open` helper. That helper fully starts the activity and hands back the instance. It gives me no handle to drive the lifecycle afterwards, and it never sets a starting notification volume, so nothing checks what happens to the volume after a preview. The feedback row is also never clicked in an environment where no app can take the intent. Robolectric by default lets unresolved intents through silently, which hides the failure a real device would show.

For the feedback case, I turn on `checkActivities(true)` on the application shadow so an intent with no handler behaves as it does on a device. Then I click `btn_card_feed_back` and assert the settings activity is not finishing. The production side still needs a look. Probably the click should check whether anything resolves the intent before starting it, or catch the not-found failure, and stay on the screen either way.

For the picker, the cause is probably that the preview raises `STREAM_NOTIFICATION` and only restores it on a path tied to finishing, such as back or close. A configuration change destroys the activity without finishing, so that path is skipped. The fix I want in the activity is to restore the saved volume whenever the screen is torn down, not only when it finishes. I still need to check where the original volume is captured, so that a recreated instance does not save the preview's raised volume as the "original". I also need to check that restoring twice, on finish and then on destroy, does no harm.

In the test, I build the picker with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. Before opening it I set the notification stream to a known value of 5 through `AudioManager`. I then run frames for 500 ms so the screen settles. The existing flow stays as it is: check "Play a sound", tap a ringtone, drag the volume bar to 40, and check that `KEY_FULL_REMINDER_VOLUME` stores 40. After that I call pause, stop and destroy on the controller without finishing, and assert the stream is back at 5. This pins down the rotation case specifically, and the anti-theft picker check that follows still runs on a fresh instance.